Screens that use the Google Play billing manager need a clearly named public call to open the billing connection before querying products. The manager must also keep building purchase records correctly now that the purchase model names its product and state fields differently.

Today `GooglePlayBillingManager` opens its connection through `connect(listener)`. Whether that is visible enough to callers still needs a look. I add a one-line `startConnection(listener: OnGooglePlayConnectionListener)` that delegates to `connect`. I prefer this to renaming `connect`, because code that already uses `connect` keeps working and the connection logic stays in one place. A test should check that `startConnection` passes the same listener on, so both paths behave the same.

Separately, `GooglePlayBillingPurchase` now names its constructor parameters `product` and `state`, no longer `productId` and `purchaseState`. The mapping from the Play `Purchase` uses named arguments, so it has to follow the new names. The values are unchanged: `purchase.products[0]` and `purchase.purchaseState`. Token, order id, acknowledgement and purchase time pass through as before. The existing assumption that `products` has at least one entry is left as it is. A test should pin that the mapped record carries the first product and the purchase state. Any other places that build or read `GooglePlayBillingPurchase` probably need the same rename.